Opening the movie war report screen from a link whose movieId query parameter is not a number crashes the activity. Such a malformed parameter should be ignored, and the screen should keep the movie id it already got from the launching intent's extras, so a bad link cannot crash the app.

When the intent carries data, the code reads the movieId query parameter from the Uri. If the parameter is non-empty, it calls Long.parseLong on it directly. A value like "abc" or "12x" throws NumberFormatException, and nothing in this block catches it, so the screen crashes. The existing comment even names this risk. I'd rather wrap just the parse in a try/catch for NumberFormatException and leave movieId unchanged on failure. That way it keeps whatever value the extras gave it, and the later movieId < 1 check still handles a missing id. I don't want to pre-validate with a regex, because parseLong already defines what is valid, including overflow and signs. Moving the whole block into a broader catch would also hide unrelated errors. showDate parsing stays as it is.

A test should cover three cases. A numeric movieId overrides the extra. A non-numeric or overflowing value leaves the extra value in place without a crash. With no valid id from either the extras or the link and an empty showDate, the existing movieId < 1 branch is still reached.